Two bugs affect the timed reading screens: the image/text task screen and the article detail screen. First, once the countdown finishes and the statement is submitted, leaving the screen and coming back starts the timer again, so it can submit a second time. The countdown should run to completion only once per visit. Second, the dialog's confirm and cancel buttons do each other's jobs. Confirm should proceed with the request, and cancel should dismiss the dialog and leave.

In TuWenActivity, onResume always calls startCountdown(duration). onNext keeps duration updated, so resuming after a pause continues from the last shown second. Nothing records that the timer has already reached onComplete, though. After completion, duration probably holds the last tick, and a later resume starts the countdown again from there. That is how onComplete and presenter.submitStatement end up running more than once.

ArticleDetailActivity has the same shape. It restarts only when !idle, but idle says nothing about whether the countdown has finished. I could try to infer completion from duration or remainSeconds reaching a limit. That depends on exactly what the last tick leaves behind, which is fragile. An explicit countdownDone boolean is clearer. I set it in onComplete next to hiding mNum, and onResume checks it before restarting. In the article screen it joins the existing !idle check. A disposed timer never reaches onComplete, so pausing mid-countdown still leaves it false and resume behaves as before.

In both dialogs the listeners are attached backwards. The one that dismisses and finishes is on confirm, and the one that shows "正在获取" and fetches is on cancel. I swap which view each listener goes on rather than rewriting the bodies.

Tests should cover several cases. A pause and resume before completion continues the countdown. A resume after completion does not restart it and does not submit again. Cancel dismisses and finishes, and confirm triggers the loading request. The Integer.parseInt(taskId) call in onComplete still throws on a non-numeric id, and I leave that as is.